The action dispatcher cannot change the audio recorder's settings any more. The handlers that update the recorder's mode, input device, source and purpose still reach the recorder's mutable state under an older member name, so this file falls out of step with the recorder. Those four settings changes should update the recorder's current state holder again. Each should still change only its own field and leave every other field of the recorder state as it was.

In this dispatcher, four cases cast the target to AudioRecorder and take its mutable state holder, a yt5, through the `state` member. Each case then loops. It reads `getValue()`, builds a copy where its mask clears a single bit (524283 for the mode, 524271 for the device, 524255 for the source, 524223 for the purpose) so only that one field is replaced, and retries while `i` rejects the swap. The recorder now probably exposes that holder as `stateFlow`, so these four reads point at the wrong member. That is the whole problem.

The fix is to read `stateFlow` in all four places and change nothing else. The compare-and-set loops, the masks and the copy arguments stay exactly as they are. I could add a pass-through member on the recorder under the old name, but that would keep two names for one holder and invite drift. Renaming the reads here keeps one source of truth. I still need to look for other callers of the old name in the project and check that `stateFlow` really has the yt5 type with the same `getValue` and `i` methods. If it were a read-only view, these loops could not update it at all.

A test should dispatch each of the four actions against a recorder with a known starting state. It should then check that only the mode, device, source or purpose changed and that every other field kept its value. It is also worth running two updates close together to confirm the retry loop does not lose either change.